HomeRailContent's constructor parameters have names that no longer match how they are used. `accountInfoSource` is a SyncRepository, and it is used to start syncs as well as to decode account info. `loginState` actually carries the active account's sync state, not a login state. Readers of the rail header code are misled about what the refresh buttons and the "Syncing…" subtitle depend on. Please rename these two parameters so they say what they are. Behaviour must stay the same: same sync triggers, same subtitle logic, same expiry lookup.

Right now HomeRailContent takes a SyncRepository under the name `accountInfoSource` and a `State<RunningState?>` under the name `loginState`. The KDoc on the second already says it is the sync state of the active account and is a RunningState while a re-sync runs. The name says "login", though. The header reads it to choose between the syncing label and the last-sync time, and the refresh controls read it to compute `canSync`. The repository is used in three places: `decodeAccount(...)?.expiresAt` when the accounts lookup returned null, and `sync(...)` in both the compact RailIconButton and the RailTextButton. Two of those three uses are syncing, so "accountInfoSource" undersells what the object does.

I'll rename them to `repository` and `syncState`. Those names match the declared type SyncRepository and the existing doc comment. Every reference sits inside this class, so the edit covers the constructor and each use site. The `is RunningState` check and the `!is RunningState` check keep the same logic. The refresh lambdas still pass `selectedAccount.value ?: fallbackAccount`. The compact button still checks `canSync` inside its click lambda, and the text button still relies on `enabled = canSync`. I considered splitting the repository into two narrower dependencies, one for decoding and one for syncing. That would be a real API change for a cosmetic problem, so a plain rename is the right scope.

Because these are constructor parameters, any call site that passes them by name (`accountInfoSource =` or `loginState =`) will stop compiling. I still need to find the places that build HomeRailContent and update named arguments. Positional call sites are unaffected since the order is unchanged. Alongside this, some nearby classes get clearer local and class names, such as ActionButtonContent2 becoming SmallControlContent, with its TrackSelection call site following. None of that touches this class.

No behaviour changes, so tests should confirm what already holds. With a RunningState emitted, the subtitle shows the syncing string and the compact button's click does not call sync. With a non-running state, both buttons call sync on the selected account, or on the fallback account when no account is selected. The expiry shown when the accounts lookup is null still comes from `decodeAccount`.